The floating game-box button test runs at a screen configuration where the design scale works out to exactly 1. At that scale, margins applied as raw design pixels look identical to correctly scaled ones. The test should use a screen where scaling visibly changes the result, so it actually proves the button is placed by design scale.

Today floatingButtonShowsByDesignScaleAndOnlyATapClicks runs under w360dp-h640dp-xxhdpi. That is 1080 pixels across, which is probably the design width the button layout is scaled against. So the expected topMargin of 100 and rightMargin of 60 are likely just the unscaled design values. The test would pass even if showButton skipped scaling entirely, and the name promises more than the assertions check.

I am switching the qualifier to xhdpi, keeping the same dp size. That gives 720 pixels across, a scale of two thirds. The expected margins become 66 and 40. I am choosing 66 rather than 67, which means the result is truncated, not rounded. The assertion deliberately pins that: 100 × 2/3 is 66.67, while 60 scales exactly to 40. The touch half of the test, where a DOWN/UP pair counts as one click, is unaffected by the density change.